The UnregisteredDeviceResponse JSON mapper calls parser and generator methods by short, unclear names like q(), U(), W(), o(), b0(), w() and v(). These don't say what they do. This makes the parse and serialize logic hard to read, review and debug. Sibling mappers have the same problem. The mapper should use the readable streaming API method names, and parsing and serialization behaviour must stay exactly as it is.

Today parse() does the following. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping any unconsumed children. serialize() writes a start object when writeStartAndEnd is true. It writes the "unregistered_device" field name only when unregisteredDevice is non-null and delegates that value to the nested mapper. It then writes the end object when writeStartAndEnd is true. The logic is fine, but each call goes through a short name whose meaning you can only infer from how it is used. From the call sites, q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName, b0() is writeStartObject, w() is writeFieldName, and v() is writeEndObject.

I'll swap each call for the descriptive method one for one and not restructure anything. That keeps the null-return path, the omission of a null device, and the `throws IOException` signatures the same. The sibling mappers (HideJobResponse, JobResponse, HiddenRecruiter, JobSearchResponse, and the other UnregisteredDeviceResponse mapper) get the same renaming, so the naming is consistent. Whether the parser and generator types in the project expose these names still needs a check. A round-trip test should cover three cases: a non-object top level gives null, a missing device is written with no key, and a present device survives serialize then parse.